When a user is updated in the LDAP directory, a given name or display name that holds the placeholder meaning "not available" is written into the directory as if it were real. The wanted outcome is that the placeholder is not stored and the directory keeps its existing values for these attributes.

The update path builds a list of ModificationItem entries, each a REPLACE_ATTRIBUTE. Right now givenName and displayName are replaced whenever the user object carries a non-null value. The user object can carry the NON_AVAILABLE_VALUE placeholder, probably put there when the source had no real value. That placeholder then passes the null check and overwrites whatever the entry already holds. I am adding a second condition to each of these two checks so that a value equal to NON_AVAILABLE_VALUE is skipped like null. Skipping keeps the stored attribute, which seems better than removing it.

I use NON_AVAILABLE_VALUE.equals(...) so the comparison cannot throw even on its own. sn and email keep their plain null checks. Whether the placeholder can reach them too still needs a look, and this change leaves them alone. A test should update a user whose givenName and displayName are the placeholder and check that neither attribute is in the modifications. It should also check that real values are still replaced.